When the Double ecpm overload of videoComplete on VideoAdCallback runs, an exception thrown inside the int callback makes the fallback report video completion a second time, with an ecpm of 0. Completion should be reported exactly once. The 0 fallback should apply only when converting the ecpm fails.

Right now videoComplete(ecpm: Double) calls videoComplete(ecpm.toInt()) inside a try block. The catch covers the conversion and also the int callback itself. So if a subclass's int implementation throws, the catch calls videoComplete(0), and whatever reward or bookkeeping it does can run twice. Then it logs the error as an ecpm conversion problem even though the conversion was fine. I'll make the try an expression that yields either ecpm.toInt() or 0 from the catch, and make the one videoComplete(value) call after it.

An exception from the int callback now propagates to the caller rather than being swallowed. I think that's better than hiding it under a misleading "转化异常" report. It probably still deserves a look at the call sites. The documented truncation stays the same, so 12.9 becomes 12.

A test should use a callback that throws and check it is invoked exactly once. It should also check that 12.9 is passed as 12.